Sortierung and a few other dialogs, such as SearchDialog, still cast elements fetched from typed lists and tables even though the getters already return the right type. These redundant casts clutter the code and hide the real types. Please clean them up without changing any behaviour.

In Sortierung, sortValues loops over getSortedList() and casts each element to SortableTreeElement before calling setIndexForSorting. The drag handler does the same cast twice when it fetches the elements at currentIndex and dragIndex for isMoveAllowed. Those casts only make sense if getSortedList() returns a raw or Object-typed list. Now that it is probably typed to SortableTreeElement, they are noise and trigger redundant-cast warnings. SearchDialog has the same pattern with an unchecked (D) cast on getTable().getSelectedObject(). The better fix is to rely on the declared types and drop the casts, not to add more suppressions. I still need to check that getSortedList() really returns a list of SortableTreeElement, or of a subtype, and that the table's getSelectedObject is generic in D. If they aren't, removing the casts will not compile.

Behaviour must not change. The casts were no-ops at runtime for correctly typed elements, and the currentIndex != dragIndex guard and the upward-direction logic stay as they are. The @SuppressWarnings("rawtypes") on sortValues may now be unnecessary, so I should look at it. A test should confirm that dragging still reorders entries and respects isMoveAllowed, and that sortValues assigns indices 0 to n-1 in list order.